The slider's web pages misbehave in two ways. Remote WebView debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. Also, when a page asks for the selected address and no stay is selected, the app crashes. It should return an empty value instead.

In SlideAdapter, whenever a slide is set up as a WebView, the code calls WebView.setWebContentsDebuggingEnabled(true) without any condition, so shipped builds allow debugging too. I want that tied to the build type. The simplest check that needs no generated build-config class is to read context.getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That needs one new import. The call stays where it is, next to the other WebView settings.

The second problem is in the WebAppInterface's getSelectedAddress, which is exposed to JavaScript. It dereferences the result of LocalDataManager.getSelectedStay() right away, so it throws when no stay is selected. That can probably happen before the user picks a booking. An early return of an empty string fits the method's existing fallback, since the room part already falls back to "". A test should cover a null selected stay, a booking with null or empty rooms (which should give just the hotel name), and a booking with rooms (which should give the hotel name and room joined by " | ").